On the player selection screen, tapping a discovered host sometimes connects to the wrong player. The row position is saved as an index into the host list, but that list and the visible rows are not filled in step, so they can drift apart. Discovery can also restart by itself after the user has already left the screen. Turning click sound off writes straight to the system sound setting, which can fail where the app may not change system settings. The click sound's resources are never freed when the screen closes. Tapping a row should always pick the host it shows.

Right now `addPacket` in the discovery handler posts `MSG_ADD_PACKET` to the main thread, and that message appends the row. But `addPacket` also appends to `pakectList` and `listHosts` directly, on whatever thread calls it, which is probably the multicast discovery thread. `onItemClick` treats the row position as an index into `listHosts`, and its own comment says this only holds while rows and `listHosts` are appended in the same order. Meanwhile the delayed restart runnable clears `listHosts` on the main thread. So one list is changed from two threads, and the rows lag behind it by however long the message queue takes. A clear that lands between the two appends leaves them out of step.

I will move the `listHosts` append into the `MSG_ADD_PACKET` case, right after `packetListAdapter.addPacket`. Then rows and hosts are appended together on the main thread, in the same order. `pakectList` stays on the calling thread, because the discovery thread reads it, and sending it through the queue would only hand that thread stale data. I am not adding locks. Keeping every change to `listHosts` on the main thread is simpler and matches how the adapter already works. The Setting fragment has the same split, so it gets the same move, and the doc comments need to say where each list is updated now.

The delayed restart runnable runs one second later, whether or not the activity is still in front. If the user leaves within that second, `onPause` quits discovery and `onResume` starts it again, so this runnable should do nothing. Checking whether `multiCastThread` is null looks like the right test, assuming `onPause` sets it to null. That still needs a check. For sound, `soundVibrate` calls `Settings.System.putInt` directly. I will send it, and the two Settings fragments, through one shared helper that only writes where the app is allowed to. Then the `android.provider.Settings` import goes. Those fragments write 0 in both branches, which is probably a bug, and the helper's on/off argument fixes that as well. `onDestroy` should release `soundPool`. I need to check that it is always created by then, because I am not adding a null check here the way MainActivity has one.

Tests should check that after many packets arrive quickly, every row position maps to the same host in `listHosts`. They should also check that leaving the screen within the delay does not clear or restart anything, that turning sound off does not throw where system settings cannot be written, and that closing the screen frees the sound pool.